The chat list adapter's row-building code is hard to read. The guest name is held in a variable called voterecore, the question text view is called headcontent, and the image-load callback parameters are named arg0 and arg1. The entity is also created and then overwritten straight away. Readers have to trace each value back to its getter to know what it means. The names should say what each value holds, and the wasted allocation should go. Rows must render exactly as they do today.

In getView, ChatListAdapter builds a new QueslistEntity and then throws it away by assigning items.get(position) over it. It reads getGuestName() into a local called voterecore, which suggests something about votes and misleads the reader. The view bound to R.id.ques is named headcontent, though it shows the question text. The CommonCallback overrides take arg0 and arg1, so the error handler's signature says nothing about what it receives. The sibling adapters and utilities are getting the same kind of cleanup: MeetingListAdapter, FilePagerAdapter, SharedPrefsUtils, DateUtils and PhotoFiles. I want this file to match them.

The fix is pure renaming plus removing the dead allocation. I declare entity straight from items.get(position). I rename voterecore to guestName and headcontent to questionText. The callback parameters become result, ex/isOnCallback and cex. I'm not touching any behaviour. The empty-or-null guest check still picks between showing only the asker name and showing "asker@guest". The time still goes through Long.parseLong into DateUtils.formatRelativeTime. That parse still has no guard, so the existing comment about non-numeric or null times stays accurate. The onError fallback to R.drawable.seeting_user stays as it is. Renaming the anonymous-class parameters has no effect on overriding, since only the types matter.

Nothing outside this method refers to these locals, so no other file needs changing on their account. A test, or a manual check, should cover three things. A row with a guest name shows "asker@guest". A row with an empty or null guest name shows just the asker. The question text lands in R.id.ques. Those results should be identical before and after the change.